Several list helpers in ListRedisUtil give their Jedis connection back to the pool only when the Redis call succeeds. These are insert, lpush, lrange, lpop, rpop and clear. If the command throws, because of a connection error, a timeout or a WRONGTYPE reply on a key that is not a list, the connection is never returned. Under repeated failures the pool can drain, and later calls from anywhere in the application stall or fail. These methods should always give the connection back, whether the call succeeds or throws. Their return values and behaviour on success should stay the same.

Each of these static helpers follows the same pattern. It gets a Jedis from RedisUtil.getJedis(dbIndex), runs one or two commands, calls RedisUtil.returnResource(jedis), and returns the result. The return step is a plain statement after the command, so any runtime exception from jedis.linsert, lpush, lrange, lpop, rpop, ltrim or lpop skips it. The exception still reaches the caller, but the connection stays checked out of the pool for good. That leak is the whole problem. Connection failures, timeouts and Redis error replies such as using list commands on a string key all surface as exceptions, so this is a realistic path and not a theoretical one.

The fix is to wrap the work in try/finally, with returnResource in the finally block. That guarantees the connection goes back on both the normal path and the exception path, and the exception still reaches the caller. I'm keeping the existing local-variable-then-return shape inside the try. The finally runs after the return value is computed, so each method returns the same value it does today. I'm not switching to try-with-resources. I don't know from here whether this Jedis version is Closeable, or whether close() does the same as RedisUtil.returnResource. The helper is the project's convention, so I keep calling it. I'm also not adding a catch to swallow or translate exceptions. Callers currently see the exception, and hiding it would change behaviour.

The clear method needs a bit more care because it issues two commands. It calls ltrim(key, 0, 0), keeps that reply as the result, and then calls lpop. Both go inside the same try, so a failure in either one still returns the connection. If ltrim succeeds and lpop throws, the method now propagates the lpop exception and returns the connection. Before, it leaked. The existing comments stay with the code they describe. They say the returned value is the LTRIM reply and that a push arriving between the two commands survives. I'm not changing that semantics here.

Other methods in this class that aren't part of this work may follow the same leaky pattern. They need a look, and so does RedisUtil.returnResource itself. That method probably should treat a connection that threw a connection-level error differently, for example as broken rather than healthy. Whether it does needs checking, but that belongs to a separate concern.

A test should pin down two things. First, when a Redis command throws, the exception still propagates and returnResource is called exactly once. For example, run lpush against a key that holds a string value so Redis rejects it with a type error, then check that the pool's active count is back where it started. Second, on the success path each method returns the same value as before. That covers insert returning -1 for a missing pivot and 0 for a missing key, lrange 0 to -1 returning the whole list, and clear returning the LTRIM reply and leaving the key gone.